The overview fragment calls several framework and library methods through short, cryptic names that make the code very hard to read or review. Examples are `n()` and `o()` on the customer skeleton, `M`, `d`, `a` and `O` on dialog builders, `v1()` on the fragment manager, and `w()` to start fragment transactions. These calls should use the standard, descriptive API names so that readers can see what each line does: start or stop a shimmer, set a view, make a dialog non-cancelable, create or show a dialog, pop the back stack, begin a transaction. Runtime behaviour must not change. Sibling fragments need the same cleanup.

Today the fragment's skeleton and dialog code works, but it is close to unreadable. The customer skeleton in the contact card is started with `n()` and stopped with `o()`. That happens in three places: the initial skeleton setup, the branch that fills in a loaded customer, and `showContactError`. The AlertDialog builders follow one repeated pattern: `builder.M(view)`, sometimes `builder.d(false)`, then `builder.a()` to get a dialog. The transition confirmation ends with `builder.O()`. Fragment navigation starts with `getSupportFragmentManager().w()`. After a blueprint back press, the code pops the stack with `fragManager.v1()`, once or twice. None of these names tells a reviewer what happens.

The need is readability and maintainability, not a behaviour fix. Each cryptic call has to map onto the standard method it stands for, with exactly the same semantics. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`. On the builder, `M` becomes `setView`, `d(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. I keep `create()` rather than `show()` on purpose: those dialogs are customised afterwards. `ViewUtils.clearWindowBackground`, the click listeners and the Debouncer-cancelling dismiss listeners are all set on the created dialog. The one call that displays a dialog directly, `O()`, becomes `show()`. `w()` becomes `beginTransaction()`.

The back-stack call needs care. `v1()` has to be `popBackStackImmediate`, not the asynchronous `popBackStack`. Right after the first pop, the code checks whether `findFragmentById(R.id.detail_page)` is a `ScheduleAppointmentFragment`, and pops again if so. If the pop were deferred, that check would still see the fragment being removed, and the second pop would go wrong. Keeping the synchronous form preserves the current flow when a blueprint fragment was opened on top of a schedule appointment.

I am keeping the scope narrow to these calls. Some chained transaction calls such as `.b(...)`, `.y(...)`, `.k(null)` and `.m()`, plus the builder's `s(...)` for the negative button, also use short names. I want to be certain of the exact mapping for each before renaming it, since add versus replace and commit versus commit-allowing-state-loss matter a lot here. Those still need a look as a follow-up rather than a guess. I could write a wrapper helper around the builder pattern, but that would change structure in a change meant only to clarify names.

The same pattern appears in sibling fragments and must be cleaned up together. In `WorkResourcesFragment`, the territory, crew and skill skeletons change, and LiveData `.k(this, ...)` becomes `observe`, and `.f()` becomes `getValue()`. `PaymentReceivedFragment` has dispatcher `onBackPressed`, `setValue(null)`, `setDisplayHomeAsUpEnabled`, `isStateSaved` and `beginTransaction`. `WorkOrderDetailFragment` also needs its renames. Everything must still compile against the same library versions. The main risk is a wrong mapping that happens to match an overload, so each rename should be checked against the real signature.

For tests, the main check is that behaviour is unchanged. The customer shimmer should run while contact data loads and stop on both the success and the error path. The share-reason dialog must stay non-cancelable. Revert, dispatch, complete and timesheet dialogs should show their custom views, and their debouncers should still be cancelled on dismiss. The proceed-transition confirmation should appear. A UI test around the blueprint-over-schedule case should confirm that both fragments leave the `detail_page` container. Print preview and timesheet navigation should still slide in with the custom animations and remain reachable with back.